When upload files are filtered by year, files created on the last day of that year, December 31, are left out whenever their creation time is after midnight. The year filter should include everything created from the start of January 1 through the end of December 31.

For a year from 2014 onward, the query currently uses andBetween on createDate with "year-01-01" and "year-12-31". If createDate is a datetime, the upper bound "year-12-31" means midnight at the start of that day. Anything stamped later on December 31 falls outside the range and goes missing. The branch for years before 2014 is different: it uses an exclusive andLessThan on "2014-01-01", and that form does not lose any time of day.

I'll use that same half-open form here. The lower bound stays inclusive with andGreaterThanOrEqualTo on "year-01-01", and the upper bound becomes an exclusive andLessThan on "(year+1)-01-01". Another option is to append "23:59:59" to the end date, but that still drops fractional seconds and depends on string formatting. Building the upper bound from year + 1 also handles December with no special case. A test should check that a record at "2020-12-31 15:00" is included for 2020 and a record at "2021-01-01 00:00" is excluded.